Periodic reminders for a day count sometimes leave out the last occurrence in the requested date range. For the "every 100 days" and "every week" options, a milestone that falls near the end of the window is skipped, so users can miss a reminder they should get. Every occurrence inside the range should be listed.

For `Every100days`, `startDays` rounds the days since `startAt` toward zero to a multiple of 100, so the first candidate can land up to 99 days before `fromDateTime`. The loop then steps only as far as the largest multiple of 100 within the window length. Because the first candidate begins early, the loop can stop one step short. For example, if the first candidate is 99 days before `fromDateTime` and the window is 150 days, the loop checks day −99 and day +1 relative to `fromDateTime`, but never day +101, which is still inside the window. `EveryWeek` has the same problem: `Weeks.weeksBetween` truncates both the start offset and the window length, so the last week in range can be skipped.

The simplest fix is one extra step in each loop: add 100 to the day span before stepping, and iterate to `toWeeks + 1`. Extra candidates are harmless because the `in fromDateTime..toDateTime` check still filters them. Their handling by the other branch still needs a look, though it probably ignores them. Tests should cover a `fromDateTime` in the middle of a cycle with a milestone just before `toDateTime`, for both the 100-day and the weekly reminders. They should also check that no date outside the range appears.